When a store address is picked from a POI search result on the business map screen, the district passed back as "areaName" is wrong. It takes the POI's direction field instead of its administrative district. The assembled "address" string is wrong for the same reason. The caller should get the real district, such as 西湖区, so store addresses are stored and shown correctly.

In the POI branch of the list click handler, MapBusinessActivity fills the result intent from the PoiItem. City and province each fall back on the other when one is empty. "areaName" comes from getDirection(), though, and that is the POI's bearing relative to the search point, not a district. CommonUtil.getAddress then builds the full address from province, city and that direction value before appending the snippet. The district slot in the address therefore holds the wrong thing or is empty. The fix is to use getAdName(), which is AMap's administrative-district name, in both places. The Tip branch is a separate path, and I leave it alone here.

The store-input screen probably strips province, city and area from the returned address to show only the street part, so a wrong areaName breaks that too. A test should return an intent with provinceName 浙江省, cityName 杭州市 and areaName 西湖区 and check that et_input_address shows only 文三路100号.